The icon flip animation on the junk clean result screen sets its two phase durations through single-use local constants. This adds indirection without meaning. The durations should be stated directly where each animator is configured, and the animation should play exactly as it does now.

In the flip animation, `animator` and `animator2` take their durations from two final locals, `durationD2` and `durationD3`. Both are 700 and each is read only once. The names carry no more than the number does, and they make a reader look up to find the timing. I want to pass 700 straight to each `setDuration` call. The interpolators, the 90/270 rotation split, the scale values and the `AnimatorSet` ordering all stay as they are.

I considered a shared class constant, because the two halves use the same value. I decided against it. The halves are independent phases that may be tuned separately, and one constant would couple them. Behaviour does not change, so there is nothing new to test. A manual check that the flip still runs 700 ms per half is enough. The same kind of cleanup is worth doing in `BoostScanActivity`, which has a redundant null-then-assign for `infosToClean` and an unused `obj` local in `handleMessage`.